Importing a shared sticker pack on the splash screen freezes the app for seconds at a time, and the error snackbar for packs that already exist vanishes almost as soon as it appears. On top of that, MainActivity can be opened twice, the raw shared file and the unpacked folders of rejected packs are left behind, and the first start crashes when the old stickers or imported-emojis folder does not exist. The import should keep the UI responsive, leave the error readable, open the main screen once and clean up after itself. The first start should also work on devices without the old folders.

The first-start migration in SplashActivity lists the old StickersCreator and ImportedEmojis folders with `listFiles()` and forces the result with `!!` before passing it to `copyFileToLocation`. `listFiles()` returns null when the folder is missing, so a device that never had those folders crashes there. It never reaches the loop that moves the old WhatsApp packs into `getPacksStorage`. A missing folder just means there is nothing to copy. I can fall back to an empty array and keep the call unchanged, so the copy loop sees no files and the rest of the migration runs.

The shared-pack import runs in a `GlobalScope.launch(Dispatchers.Main)` coroutine. It waits briefly, calls `unZipPacks()`, waits 650 ms and then starts MainActivity. Inside `unZipPacks`, each newly added pack triggers `TimeUnit.SECONDS.sleep(2)`. Because the coroutine is on the main dispatcher, that sleep blocks the UI thread for two seconds per pack. I could move the work to another dispatcher, but `unZipPacks` touches `loadingLayout` and shows a Snackbar, so that would mean splitting it into background and UI parts. The smaller fix is to make `unZipPacks` a suspend function and replace the sleep with `delay(2000)`. The wait stays, but it no longer holds the thread.

Suspending has a side effect. During those waits the main thread processes input, and the loading layout's tap handler also calls `startMainActivity()`. The tap and the coroutine can both reach it, which starts MainActivity twice. Returning early when `isFinishing` is already true lets only the first caller through, because `finish()` sets that state.

The fixed 650 ms wait after unzipping is also too short when something went wrong. The "problem importing shared packs" Snackbar is shown with `LENGTH_LONG`, and the screen changes while it is still up. `alreadyPresent` is reset to a fresh list at the start of `unZipPacks`, so after the call it reliably says whether any pack was rejected. When it is empty I keep 650 ms. Otherwise I wait 2750 ms so the message stays on screen for its whole time before MainActivity opens.

For cleanup, the raw shared file is never removed after `zipper.unzip`, so I delete it right after unzipping. The rejected entries are deleted with `File.delete()`. Judging by the "cartella esiste già" log and the per-pack directory handling, these entries are probably unpacked folders, and `delete()` silently fails on a non-empty folder. Both rejection paths should use `deleteRecursively()`. The unused TimeUnit import can go.

Tests should pin down a few behaviours. A shared zip must get imported while the main looper is never held for anything close to the two-second wait. On a first start where the old folder is missing, a pack under external storage must still end up in packs storage. The existing already-present case should still show `problem_importing_shared_packs` and leave the existing stickers untouched. It would also be worth checking that only one MainActivity start happens when the layout is tapped during the import. I still need to look at what else calls `startMainActivity` and `unZipPacks`, since the suspend modifier forces every caller to be a coroutine.